In MicroStudyActivity, the helper that sets the top icon on the bottom navigation tabs uses vague names. The flag is called `isTrue` and the chosen resource id is called `args`, so a reader cannot tell what either one means. The names should say what they hold: whether the tab is highlighted, and which top drawable to use. Behaviour must not change.

`setCompoundDrawablesWithIntrinsicBoundsRes` switches on the id of the navigation group: classify, home, jiaohu or report. For each one it picks a `_holo_light` or `_holo_drak` drawable, based on a boolean named `isTrue`. Any other id gets 0, which the existing comment explains as "no top drawable". The result is stored in `args` and passed as the top argument of `setCompoundDrawablesWithIntrinsicBounds(0, args, 0, 0)`. Neither name says what it holds. `isTrue` really means the tab should show its highlighted, light icon. `args` is a single drawable resource id, not a list of arguments. I'll rename them to `isHighlighted` and `topDrawable`.

I'm keeping the switch and the call exactly as they are. A lookup map, or also fixing the "drak" resource names, would make this more than a readability change. Resource renames would also mean touching drawables elsewhere. Callers pass the flag by position, so the parameter rename doesn't affect them. The same cleanup is probably going on in other activities, for example swapping magic footer states and timings for named constants. Nothing here needs a new test. Any existing check that a selected tab gets the light icon and an unknown id gets no icon should still pass.